The analytics wrappers (AppsFlyer, PostHog, Facebook and the event manager that calls them) use parameter names that contradict what the values are. In eventPsy the argument called orderId is actually the price. In ooEventUserRegister the argument called androidId is a uid. Other names are simply unreadable, such as devkry, appccMoney, usId and isBackGojump. Anyone adding a call site is likely to pass arguments in the wrong order. Please rename these so each name says what the value is. What gets sent to each SDK must stay exactly the same, and argument order and types must not change, so existing callers keep working.

In this file, initAppFly takes a dev key named devkry. getFlyerId keeps its result in a local named UID. regPost(uid, uuid) puts its first argument under af_param_1 and its second under af_param_2. psyPost(appccPrice, appccMoneyId, appccMoney) sends appccPrice as both af_price and af_revenue, appccMoney as af_currency and appccMoneyId as af_order_id. The names are the problem once you follow the calls. OoEventManager.eventPsy receives (orderId, money) and forwards orderId as the first argument to both AppFlyEvent.psyPost and FaceBookEvent.superPurchase, and that first argument is the price in both. So the manager's "orderId" is really the price, and its "money" is the order id. ooEventUserRegister names its second argument androidId. AppsFlyer, though, gets the real android id separately from OoData.oo_androidId, and PostHog files that second argument under "uid". So it is a uid.

I rename the parameters rather than reorder them. Reordering would flip every existing call site without any compile error, because all the arguments are Strings. I keep every map key and bundle key as it is. In regPost, af_param_1 gets userName and af_param_2 gets uid, which matches what the manager already passes. PostHog's regPost drops its f_uid/uuid pair for the names of the keys it already writes. In adEvent, I rename isBackGojump and uId to adGameBurialCode and adMediation, since that is how the log line already labels them. Their order into realUpAd and PostHog stays the same. The PostHog ad method carries an eventName local that only copies adType, so I pass adType to capture directly. ooEventUserLogin's usId becomes loginDays, because its switch compares it against day counts.

There is one edge I need to check. Facebook's superPurchase currently calls String.valueOf(ooPrice) for fb_content. If I put the String in directly, a null price would store null instead of the text "null". But new BigDecimal of a null price throws right after that, before logPurchase, so that bundle is probably never sent. As far as I can tell, nothing observable changes. The comments that explained the mismatched names can go, since the names now carry that meaning. Java parameter names are not part of the call contract, so callers need no edits. I should still search the project for anything that documents these arguments by their old names.

A test should pin down the mapping, not the names. eventPsy(activity, "9.99", "order1") should reach AppsFlyer with af_price and af_revenue set to "9.99", af_order_id set to "order1" and af_currency set to "USD". Facebook and PostHog should receive the same price and order id. Registration should put the user name under af_param_1 and PostHog's "userName", and the uid under af_param_2 and "uid". The PostHog ad event name should still equal the mapped ad type.